The cut action in the text field selection code still leans on a project clip-conversion helper and on selection-text imports that are being retired in a wider cleanup, one that also renames things like the TV-mode lookup and several app colours. Until it is updated it holds that cleanup back. Cutting should keep working as it does for users: the selected text goes onto the system clipboard as plain text, and the selection is removed from the field even when no clipboard is available. Pasting styled text should still keep its inline styles.

Today cutCoroutine returns early when the selection is collapsed. Otherwise it turns the selected AnnotatedString into a clip entry through app.clip.toClipEntry, hands it to the clipboard if there is one, and then deletes the selection. For "hello" with selection 1..3, the field becomes "hlo" with the cursor at 1. paste_text reads inline spans back through ParcelSpanReader, turns each into a SpanStyle with toSpanStyle, and builds an AnnotatedString from them.

I want cut to build the clip entry directly: a Compose ClipEntry wrapping android.content.ClipData.newPlainText with the label "text" and the plain string of the selection. That removes the dependency on toClipEntry and on the input-package imports of getSelectedText, getTextBeforeSelection and getTextAfterSelection. I could keep a conversion helper, but one call site does not justify it, and writing the entry out makes it plain what reaches the clipboard. One thing needs a look: value.getSelectedText() is still called, so I need to confirm it resolves without the removed import. It is probably a member or an extension in scope elsewhere. Cut now copies only plain text, so whatever styling the old helper carried is not put on the clipboard. Paste keeps its span handling.

In toSpanStyle and in the AnnotatedString built during paste I switch to positional arguments. Here the order is the whole risk. The fourteen SpanStyle values must follow the constructor's order exactly: color through fontSynthesis, then null for fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, then null for localeList, then background, textDecoration and shadow. The span list must land in the spanStyles slot. A test should cut "hello" over 1..3 and check that the clipboard holds "el" and the field holds "hlo" with the cursor at 1. A second test should paste text carrying weight, colour, background and decoration spans and check that each field arrives in the right slot.